The app reads the logged-in user's id through two parallel accessors on CalroviaApplication, getLoginUserId() and getLoginUserId2(). The home screen, the main activity and both target screens mostly use the second. Having two ways to ask the same question invites drift: if they ever return different values, per-user data would be saved under one id and read under another. Targets, heart rate, custom intervals, devices and conflict weights are all keyed this way. Every caller should use the one standard accessor, and the per-user data must stay where users expect it.

HomeFragment reaches for CalroviaApplication.getLoginUserId2() whenever it needs the current user. It does so when it caches loginUserId before posting work to the step manager's work thread, and when it looks up devices by type and the active device. It also uses it to read the target step in updateTarget, to build the "TARGET_STEP" preference key, and to save heart rate and custom intervals. The conflict-weight count in onComplete uses it as well. MainActivity, MineTargetActivity and MineTargetActivityNew follow the same pattern. They use it for target steps and weights, for the analytics sign-in, and for cacheTargetStep. Meanwhile getLoginUserId() exists as the ordinary accessor. Two names for one concept is the actual problem here.

The fix I want is to point every caller at getLoginUserId() and retire the second accessor. The other option would be to keep getLoginUserId2 and make it delegate. That leaves the confusing name in place and lets new code keep picking it at random, so I'd rather move the call sites. The change is mechanical, but it touches anything that persists data keyed by the id, so the details matter more than the edit count.

The main risk is that the two methods may not return exactly the same thing. I still need to look at both implementations in CalroviaApplication. MineTargetActivityNew assigns the result to a long. HomeFragment concatenates it into "TARGET_STEP" + id and passes it to PreferenceUtils helpers, and MainActivity wraps it in String.valueOf for MobclickAgent. If the return type or the value differs, for example a different default when nobody is logged in, or a different source, then preference keys built from it change. Stored targets, heart rate and intervals would then silently vanish. The HomeFragment check that fetches the target step only when the saved value rounds to 0 would then fire on every launch. That is harmless but wasteful. I also need to confirm the behaviour when the id is not yet available, since HomeFragment's thread work and onResume-style refreshes can run early.

Beyond these four files, further files in the project probably still call getLoginUserId2, such as other activities, managers or services. A project-wide search is needed so nothing is left behind. The method itself should probably then be removed so the compiler catches any straggler. The rest of HomeFragment stays untouched. That includes the heart-rate rule that zeroes values under 40 or when state is 1, and the branch on state == 0 for custom intervals. Only the id source changes.

For tests, I'd pin down that a target step, heart rate or custom interval saved before the switch is still read back afterward for the same logged-in user. In other words, the preference key string is unchanged. I'd also cover that HomeFragment requests the target step from the server only when the stored "TARGET_STEP" value is missing or rounds to 0. The active-device lookup and the conflict-weight count should resolve against the same user id that MainActivity uses at startup.